After a new lost-and-found photo is set with setUserIcon, setLostFoundPhoto keeps showing the old in-memory photo, because only the file gets written. The newly chosen photo should show up right away, the same way it already does for the normal user icon.

Right now setUserIcon updates userIconBitmap for NORMAL. For LOST_FOUND it does nothing before calling saveUserIcon, which writes the file. setLostFoundPhoto looks at lostFoundPhoto in memory first and only reads the file when that is null. So once a lost-found photo is cached, any later save is hidden until the process restarts. The javadoc on both methods even states that limitation.

The fix that matches the existing pattern is to assign lostFoundPhoto = bitmap in the LOST_FOUND case, just as NORMAL does. I prefer that to clearing the cache and reloading from the file, because it avoids a disk read. The assignment happens before saveUserIcon, so if the write throws an IOException, memory still holds the new bitmap while the file may not. That ordering is the same as NORMAL's. I also want to update both javadocs. A test should set one bitmap, then a second, through setUserIcon with LOST_FOUND, and check that setLostFoundPhoto puts the second one on the ImageView.